Plays in the inner video player are never reported to the play statistics server. The player records start and end times, but nothing is sent when a play ends. Each inner play should be counted when it ends, with its channel, programme and play type, and guests should be counted too.

Right now the fragment's media listener keeps vodStartTime in onPrepared and vodEndTime in onReleaseMedia as its own private fields. Nothing reads them, so no statistics request ever goes out for inner plays. TVChannelsHolder already builds and sends the statistics URL in tvdstatlog from its own start/end times and its own alias, pid, eid and play type. So the fragment should hand both events to the holder rather than keep a duplicate copy of the times.

On prepare, the holder should take the current channel, programme and play type into its stat fields, so a later zap can't change what the finished play reports. Then on release it records the end time and reports. For a guest, tenantInfo is probably null, so the tenant must go out as an empty string rather than throw. Tests should check a live play followed by a time-shift play, each with the right fields, and a guest play with empty uid and tenant.